The branch/ATM info-window adapter only accepts FragmentMap, so FragmentMapZone has to rely on a separate adapter for the same title-over-snippet window. Both map screens should show the same marker info window from one shared adapter. That way the two cannot drift apart.

Right now FragmentMapInfoWindowAdapter takes a FragmentMap in its constructor. getInfoWindow returns null, so the default frame is kept and only the contents are custom: the marker's title over its snippet. FragmentMapZone sets its info window through a different adapter, MapInfoWindowAdapter. I want FragmentMapZone to pass itself to this adapter too. The adapter should probably only need a context-bearing fragment to build its views, so I can widen the constructor parameter to the plain androidx Fragment and drop the FragmentMap import. Adding a second constructor or a common interface would add types when nothing map-specific is needed. Before I do this I still need to check that no code in the adapter calls a FragmentMap-only member.

On the FragmentMapZone side, I'll swap the import and the setInfoWindowAdapter call. I'll also check what happens to MapInfoWindowAdapter and to any other code that uses it. A test should confirm that both fragments show the marker's title and snippet in the default frame.